In GlRenderThread's render loop, two local flags have names that hide what they do. `needRenderable` actually records that the EGL context was just released on request, so the next pass that could render should skip rebuilding it. `popqueue` actually means an EGL surface has to be created or recreated once the lock is dropped. Anyone reading or changing this lifecycle code has to reverse-engineer both meanings from context. That makes mistakes likely in an area where ordering is already delicate. Rename them so the names state their purpose, with no change in behaviour.

Right now the loop keeps `needRenderable` and `popqueue` as locals. `needRenderable` is set to true only inside the branch that handles `releaseRequested`. Its one reader is the `!eglCreated` check under `shouldRender()`: if it is set, the flag is cleared and `eglHelper.start()` is skipped for that pass. So it means "we were asked to release the EGL context", and the name says nothing of that. `popqueue` is set when a context exists but no surface has been made yet, and again when `sizeChanged` is consumed. After the synchronized block ends, it gates the EGL surface work done outside the lock. On failure it stays true so creation is retried. On success it is cleared. That is a "create the EGL surface" request, and "popqueue" describes none of it.

I'm choosing a pure rename, `askedToReleaseEglContext` and `createEglSurface`, over restructuring these into state enums or fields. The flags are loop-local, and their set and clear points are tangled with lock handling that I don't want to disturb. A rename leaves every assignment and condition exactly where it is. The surrounding comments quote the old `popqueue` name, so they need rewording too; otherwise they go stale the moment the code changes. That covers the deferral comment near `eglSurfaceCreated` and the retry comment in the failure path. They keep their meaning, including that the size-change path also sets the flag.

Both are local variables, so nothing outside this method can refer to them. I'll still search the file for leftover mentions of the old names in comments. No test should need to change, because behaviour is identical. The existing lifecycle tests are what show that. The most useful one checks release followed by render: the first pass that could render creates no context, and the next one does. Another checks that a size change still recreates the surface, and a third that a failed surface creation is retried after the surface is destroyed and created again.